The quantity-minus listener on the goods detail screen sets the buy button's background with raw integer ids. Those numbers are meaningless to readers and break silently whenever resource ids are regenerated. The button should use its named enabled and disabled drawables instead.

Right now GoodsQuantityMinusListener compares price times quantity against GoodsDetailActivity.getCredits(activity). When the total is within the credits, it hides the summary text and gives the buy button the background 2131231007, then enables the button. Otherwise it shows the summary, sets 2131230994 and disables the button. Those literals are compiled resource ids. They only stay correct as long as the generated R class assigns the same numbers, and nobody can tell from reading the code which drawable is which. I'll replace them with R.drawable.bg_btn_buy_enabled and R.drawable.bg_btn_buy_disabled and import the app's R class.

The branching, the visibility changes and the enabled flags all stay exactly as they are. The boundary case where the total equals the credits still counts as affordable. The same literal-id pattern shows up in other listeners and callbacks, and I'm converting them the same way. A test should check that each branch sets the matching named drawable and enabled state, including the case where the total exactly equals the credits.